JSON handling in the calculator and the screens around it goes through a project-local `json.JsonParser` class instead of the Gson library the app already relies on. A shared page-callback class, `a_2`, has a name that says nothing about its role and sits under an `androidx` package the app does not own, so readers and tools mistake it for library code. We want plain Gson everywhere JSON is read or written, and that callback under a clear name in our own package. Saved records, materials and formulas must keep loading.

Today `CalculateActivity` builds a `JsonParser` in two places. For `initType == 1` it reads the saved `lastMaterial` into a `MaterialBean`. For `initType == 2` it turns the `record` intent extra back into a `RecordBean`. It also gives `resultAdapter.listener` a new `a_2(this)`. The same parser type is passed around by the record and formula delete listeners and the record icon listener, and used by the login response handler and by tests. `a_2` is built in the splash screen, the WeChat login path and here. `SplashDialog` casts back to it and reads a field named `a`, which is unclear.

I'd rather use `com.google.gson.Gson` directly than keep or rename the wrapper. Its `fromJson`/`toJson` calls already match what callers use, so each call site only swaps its import and type, and constructor signatures such as those of `FormulaDeleteListener` and `RecordDeleteListener` take `Gson`. The callback becomes `listener.PageCallbacks` with its activity field named `page`, so the cast in `SplashDialog` reads plainly. Every constructor site has to move together.

The main risk is stored data. Preferences such as `lastMaterial` and `formulaList` were written through the old parser, so I should check that Gson reads them the same way. The old parser probably wrapped Gson, but I need to confirm that. The empty-material fallback to the list's first entry keeps its current behaviour. Tests should pin the record round trip in `CalculatorTest` (input values and result card visibility after restore), formula opening in `FormulaTest`, and the login signature check in `ShellTest`, all now serialised with Gson.